When the server answers one of the product-list, qualification or order-creation requests with a non-zero status, the client does not surface that error. The server's error response often leaves out the payload fields (products, data, modified, isHaveQualification, orderId, isTest). The parser fails on the missing field and the response is treated as a parse failure, so the server's code and message are lost. Callers should receive the server's error code and message, with the existing error return, whenever the status is non-zero, whether or not payload fields are present.

Each of these response handlers in Service builds a JSONObject from dataResult and reads the status code ("r" or "ret") and the error string. Before checking whether the code is non-zero, it also reads the payload fields with the strict getters: getJSONArray("products"), getString("modified"), getJSONObject("data"), getInt("isHaveQualification"), getString("orderId"), getInt("isTest"). Those getters throw when the key is absent. An error response probably carries only the status and error fields, so the throw happens before the `if (code != 0)` branch can put code and message into aRes and return 500200. Control then falls into the surrounding catch, and the server's real reason is dropped.

The smallest correct fix is to reorder the reads. The status code and error string stay where they are. Every payload read moves below the non-zero check, so the error path touches only keys that an error response is expected to have. I considered switching to opt* getters, but that would change behaviour on the success path. A success response missing "products" would quietly become null or empty instead of failing loudly. Reordering keeps success-path strictness exactly as it is and fixes only the error path. It also fits the existing `products != null` checks, which stay as they are.

The same pattern appears in several places, so I fix all of them together: the handler keyed on "r", the three handlers keyed on "ret" that read data/products (two of which also read modified), the qualification check, and the order-creation handler that reads orderId and isTest. In the order-creation handler the bare result.getString("error") call stays before the check, as it is today. That means a missing "error" key still throws. I leave that alone, since it is outside this problem.

A test should feed each handler an error body such as a non-zero ret with an error string and no payload keys. It should assert that the return value is 500200 and that aRes holds the server's code, plus the message wherever the handler records one (order creation records only the code). A second case should confirm that a well-formed success response still fills products, hasRecord, or the order's iD and isSandbox as before.